The recommendation list adapter is hard to read and maintain. Its two row view types have numbered names that say nothing about which kind of row each one is. The local that holds the current recommendation in getView is called `space`, which suggests something unrelated. Sibling adapters and screens have the same problem with names like `data0` and `models`. I want these renamed so each name says what it holds: the xingfu ("xfb") and cydatix row types, and the record being bound. Nothing should change in behaviour, view type values or on screen.

RecommendAdapter decides each row's layout in getItemViewType. A row whose result type is "xfb" gets type 0 and every other row gets type 1, and TYPE_COUNT is 2. getView stores the type in currItemType, then reads the RecommendModel at that position into a local called `space`. For type 0 it builds a WealModel, parsing the numeric fields with Float.parseFloat and Integer.parseInt, and hands it to getXingfuView. For anything else it copies the fields into a CydatixModel as strings and hands that to getCydatixView.

The trouble is only naming. TYPE_0 and TYPE_1 make the reader cross-check getItemViewType to learn that 0 means the xingfu row and 1 means the cydatix row. `space` hides that it is the recommendation record, and it sits right next to a local called `model`, which makes the long copy blocks harder to scan. Since the two branches call getXingfuView and getCydatixView, I want the constants named after those views and the local named after its type, recommendModel.

I am keeping plain int constants rather than switching to an enum. The comment above them says view types must stay within 0..TYPE_COUNT-1, and the adapter's view-type contract deals in ints. An enum would need an ordinal mapping at the boundary for no real gain. The values stay 0 and 1 and TYPE_COUNT stays 2, so recycled views are still matched to the same layouts. I am leaving currItemType as it is. Its comment already says it only holds the type of the last row bound, and it is outside this naming pass.

This is a rename, so every field assignment in both branches keeps the same getter, setter and parse call, just reading from recommendModel. The parse calls in the xingfu branch still throw on a null or non-numeric field, as the comment there says. That deserves its own change and should not be folded into a rename where it would be hard to review. A null result type still goes to the cydatix branch, because "xfb".equals(null) is false. I need to make sure each old reference is replaced, and that the new name does not clash with any field or parameter already called recommendModel in the class.

The same cleanup applies elsewhere. CydatixAdapter and ProjectedAdapter name their current row `data0`, which becomes cydatixModel and projectedModel. WealItemDetailsActivity holds its WealModel in `models` and a float in `invest`. WithdrawDepositActivity builds a list of pager pages called `listView`, which wrongly suggests a ListView widget. While renaming in WealItemDetailsActivity I can drop a redundant String.valueOf wrapped around a toString() on the APR, since the result is the same string. The serializable extra key "wealModels" must stay as it is, because callers send it under that key. I still need to grep for any remaining TYPE_0 and TYPE_1 users. They are private, so probably there are none outside this class.

A test should pin down what the rename must not change. getItemViewType should return 0 for an "xfb" row and 1 for other result types and for a null one. The view type count should stay 2, which getViewTypeCount probably reads from TYPE_COUNT; that is worth a quick check. Binding an "xfb" row with valid numeric strings should give a WealModel with the same parsed values as before. Binding a cydatix row should copy its fields through unchanged, including BorrowAccountScale and BorrowStatusNid, which CydatixAdapter uses for progress and status.